When I pick "Go to page" on an article in the saved list, the reader opens at the article's page number but inside whichever issue happens to be current. If I have since opened a different issue, I land on the wrong issue's page. "Go to page" should always open the issue the article was saved from, at that article's page.

Today the "Go to page" item in `SavedListActivity`'s context menu (case 1) only calls `setCurrentPage(article.getFirstPageNumber())` on the application and starts `ReplicaActivity`. It never touches the current document. The page number is therefore applied to the current issue, which is wrong whenever the saved article belongs to another issue. The fix is to make the article's own document current before setting the page.

The activity keeps a per-row id in `lastPageNumbers`. The name is unclear, but it appears to hold the document id. I'll walk `getCollection().getDocuments()` and, when a `DocumentMetadata`'s `getDocumentId()` equals that entry for `info.position`, call `setCurrentDocument` with it. If the collection is null or no document matches, I leave the current document as it is rather than failing, so the page is still set.

The test should start with the collection loaded and issue2 current. It then selects item 1 on the saved row and checks three things: `ReplicaActivity` is started, the current document's URL is `/lorsavia/issue1`, and the current page is 1. Item 2 should still empty the list.